The group catalog notice handler names its cached group `groupenity`. That name is a misspelling, and it sits awkwardly next to the other notice handlers, which are being cleaned up to use plain names for the same lookup. I want the local variable in the catalog sync path to read clearly, in line with the recall and edit handlers. Catalog updates, the persistence call and the last-message refresh must keep behaving exactly as they do now.

The handler reads `syncType` and `groupId` from the notice extras. It fetches the group from `GroupCache` and acts only when the group is cached and the sync type is GROUP_CATALOG. It then sets the matching catalog for NORMARL, CONCERN or IGNORE, persists the group through `updateGroupCatalog`, and refreshes the last message. The only problem is readability: `groupenity` is a garbled local name. The same misspelling shows up in `MessageRecallHandler` and `MessageEditHandler`, and I'm renaming it to `group` across all of them so the handlers read alike. I'm leaving `GroupCatalog.NORMARL` alone even though it also looks misspelled. It is an enum constant, and its `name()` is compared against the incoming `catalog` string, so renaming it would change which values match. It could also affect whatever else refers to it, and that needs a separate look.

The variable is local, so this is a pure rename. The null check, the three catalog branches, the unmatched-catalog case (which still falls through to the persist call) and the refresh order all stay the same. Nothing outside the method can observe the name. The existing behaviour is still worth pinning in a test: an uncached group or a non-catalog sync type should produce no store call, and each catalog value should set both `groupCatalog` and `catalog` before `updateGroupCatalog` runs. Compiling confirms that no reference to the old name is left.